The recent and recommend room lists in the following screen misbehave after repeated refreshes or failed page loads. Building the displayed rows seems to change the cached server response, so extra rows or footers can pile up. A failed "load more" also appears to skip a page on the next attempt. I want the cached data left untouched when lists are built, and paging to recover cleanly after a failure.

Right now getRecentlyRooms and getRecommendRooms take room_list straight from the response stored in roomListLiveData and use it as the working list. The builders probably add rows such as a footer or an empty-state row to that list. If so, they mutate the cached response, and every later call sees those extra rows. Copying with toMutableList() before any additions fixes this and leaves the live data's content as the server sent it. Mutating a copy is simpler than removing stray rows afterwards. The mutableListOf() fallback for a null list stays as it is. The early return of an empty recommend list is harmless either way.

In the paging request's onFailed, the error is posted but page is not restored. I infer that page is incremented before or when the request starts, so a failure leaves the counter one ahead. Decrementing it in onFailed lets a retry ask for the same page again. I still need to confirm where page gets incremented, so a failure does not end up decrementing twice. Tests should check that calling getRecentlyRooms twice leaves the cached room_list size the same, and that a failed load followed by a retry requests the same page number.